The abstract binding base for the birthday reminder item is called ItemBinding2. The name tells a reader nothing about which layout or view holder it belongs to. It should have a name that matches the birthday reminder view holder layout, and every place that uses it should be updated to that name.

In the adapter, the R.layout.birthday_reminder_view_holder branch binds the view with DataBindingUtil.bind and casts the result to ItemBinding2. It then passes that binding into BirthdayViewHolder. A comment there warns that the layout's generated binding must be this type, or the cast throws. ItemBinding2 is an abstract ViewDataBinding base that exposes titleText, subtitleText, contentLayout and iconImage. BirthdayReminderBinding extends it. The name is opaque, so I'm renaming the class to BirthdayReminderViewHolderBinding, following the layout name.

This is a pure rename. The fields and the constructor signature stay the same. The other references have to move with it: the import, the cast and the comment in the adapter, the superclass of BirthdayReminderBinding, and the constructor parameter type of BirthdayViewHolder. I'd also search for any other subclasses or casts that still point to ItemBinding2. A test should confirm that inflating the birthday reminder layout still produces a binding the adapter can cast without a ClassCastException.